The compiled selection objects for players, such as PlayerSelections, are written against builder calls with unclear single-letter names (b, c, e, a, and CompiledGraphQL.b for non-null types). They also carry a Compose-internal stability annotation that has nothing to do with GraphQL. They should read like ordinary Apollo Kotlin code: readable builder calls, non-null types stated plainly, and no dependency on Compose internals. The selection trees must describe exactly the same fields, types, nullability and fragments as today, so query execution and cache normalisation keep working unchanged.

PlayerSelections currently builds its tree from three lists. headShot selects __typename plus an ImageFragment fragment whose sub-selection is ImgSelections.__root. position selects positionKey and positionName. __root selects playerId, name, shirtNumber, headShot, position and teamId, with headShot and position pointing at the private lists. Non-null fields are wrapped with CompiledGraphQL.b, and each builder is finished with opaque calls: c() on fields, e(...) to attach sub-selections, and b(...) followed by a() on fragments. I cannot tell from the names what they mean, and they probably do not match Apollo's public builder API. The object also imports androidx.compose.runtime.internal.StabilityInferred and is annotated with it, which ties a GraphQL model to a Compose internal.

My plan is to express each call through Apollo's named API. Fields end in build(). Sub-selections attach through selections(selections = ...). Fragment builders use selections(...).build(). Non-null types use the notNull() extension on the type, so CompiledGraphQL.b(GraphQLString.type) becomes GraphQLString.type.notNull(). I could keep the CompiledGraphQL helper and rename only the finishing calls, but that would leave one unclear call in place. notNull() says what it does and needs only one import. The StabilityInferred annotation and its import go as well.

The mapping has to be exact. Only fields that CompiledGraphQL.b wraps today become notNull(): __typename, name, positionKey and positionName. playerId, shirtNumber, teamId, headShot and position stay nullable. The declaration order also has to stay as it is. Kotlin initialises object properties in order, so headShot and position must remain above __root, which the file's comment already points out. The same rewrite applies to PlayerFragmentSelections, AppointmentsQuerySelections, ArticleQuerySelections and the other selection files in the same style. Some of those also need the list extension import, where list types appear.

A test should walk PlayerSelections.__root and assert the field names in order and their types, including which fields are non-null. It should also assert that headShot contains __typename plus an ImageFragment fragment referencing ImgSelections.__root, and that position contains exactly its two non-null string fields. Comparing against a known-good tree, or running a normalised cache round trip for a player, would show that the behaviour is unchanged.